The database file name "diary" is written out as a bare string in several places: the backup agent's file helper, its files-directory override, and Diary's backup and restore code. If the name ever changes, or one copy drifts, backups silently miss the real database. All of these should refer to one shared name.

Right now BackupAgent builds its FileBackupHelper with the literal "diary", and its getFilesDir override returns the parent of getDatabasePath("diary"). The comment there explains why: FileBackupHelper resolves names against getFilesDir, so pointing that at the database directory makes "diary" mean the database file. Diary.backup and the restore path also call getDatabasePath("diary"). The name the database is actually opened under lives with DatabaseHelper, probably as another copy of the same string. Nothing ties these copies together, so a rename in one place would quietly break backup and restore.

I'll expose the name as a public DATABASE_NAME constant on DatabaseHelper and use it in every one of these calls, including the getFilesDir override, which has to agree with the helper's file name. The comment mentioning "diary" can stay as it is. I still need to look for other literal uses elsewhere in the project. The value itself doesn't change, so existing backups stay compatible. A test should check that the path getDatabasePath gives for the constant is the file the helper actually opens.